The lazily created audio player singleton can be handed to a caller on another thread before it is fully set up, so that caller may see a null work handler or an unstarted thread and crash or drop messages. Other threads should only ever get a started, ready instance.

Right now the getter uses double-checked locking on `audioPlayer`. The first check runs outside the lock, and inside the lock the code assigns `instance` straight away, then calls `start()` and creates `workHandler` on the looper. Two things go wrong. A second thread that passes the outer null check while the first thread is still between the assignment and the handler creation gets back an object whose `workHandler` is still null. Also, `instance` isn't volatile, so even after setup finishes another thread can see the reference without seeing the writes to its fields.

The fix is to build the player in a local variable: start it, attach the Handler on its looper, and only then publish it to `instance`. I'm also marking `instance` volatile so the publish happens-before any read from the unlocked check. I'm keeping the double-checked shape and the existing lock object, not locking on every call, because the getter is probably called often. A test should hammer the getter from several threads at once and assert that every caller gets the same instance and that its handler is non-null.